RewardItem is used to hold a campaign's social actions, meaning its share channels, but its fields still carry generic reward names. The social action name sits in imageUrl, the action id in title, the share message in description, the share title in rewardCode, the share image URL in type, the display order in amount, and the "no confirmation needed" flag in isClaimed. Anyone reading the parsing, ordering or custom-link code has to translate every access in their head, and that invites mistakes. The fields should carry the names the campaign JSON uses, with no change in behaviour.

At present, CampaignParser fills RewardItem from each entry of the social actions JSON. The mapping is socialActionId into title, the URL-decoded and placeholder-replaced shareMessage into description, socialActionName into imageUrl, the decoded and replaced shareTitle into rewardCode, shareImageUrl into type, and the parsed displayOrder into amount. The link is built as hostApp + shareUrl + "/" plus the action id. isClaimed is set to true only when isActionConfirmedReqired reads "false", ignoring case. getActionOrder matches imageUrl against the ShareTarget name and returns amount. getCustomLink matches imageUrl against CustomLink and returns title. The caller stores that result in customLinkTitle even though it is really an action id. Every one of these reads is correct, but the names hide what the code is doing.

The cause is a class whose fields are named for rewards but that holds share channels. The plain fix is to rename the fields after the JSON keys they come from: socialActionId, shareMessage, shareImageUrl, socialActionName, shareTitle and displayOrder. For isClaimed I choose noConfirmationRequired, because the flag is true exactly when the server says confirmation is not required. The doc comments for getActionOrder and getCustomLink and the class comment need to describe the new fields. I also rename the local customLinkTitle to customLinkActionId. Another option would be a separate SocialAction class, but RewardItem is public and used in several places. A straight rename keeps the change mechanical and easy to check.

Other code has to move with it. ShareHelper resolves each item through ShareTarget.fromName on the name field, so it must read socialActionName. The lookup CampaignLauncher.findCampaignByName is named after campaigns but actually searches by social action name, so I'm renaming it to findSocialAction. Its body and any other callers still need a look in that class. Anything else that reads these public fields, such as adapters or UI code, has to be found through the compiler. The protected flag, now noConfirmationRequired, may be read elsewhere in the package and needs checking too.

The edge cases stay as they are and should be carried over unchanged. A share image URL that is null, the literal "null", or "No-Image.png" is still cleared to null. If there is a Mail entry, a GMail copy is still appended after all parsed actions with every field copied, including link and the confirmation flag. getActionOrder still returns 1000 when nothing matches or when ShareTarget.fromPackageName throws. getCustomLink still assumes a non-null list, and its null result still leaves hasCustomLink unset. displayOrder still goes through Integer.parseInt on a string field, so a malformed value still throws inside the parse. I am not changing that here.

One risk is a name swap during the copy, for example assigning shareTitle from shareMessage in the GMail block. I check each assignment against its JSON key by hand. Because most of the fields are Strings, Java will only flag the old names that are now gone. It cannot catch a mix-up between two fields that both still exist under new names.

A test should feed a social actions array containing a Mail entry, a CustomLink entry and an entry with "No-Image.png". It should check that each field carries its own JSON value, that the GMail copy matches the Mail entry, and that the image is cleared. It should check that getActionOrder returns the displayOrder for a known package and 1000 for an unknown one. It should check that getCustomLink returns the CustomLink socialActionId, and that noConfirmationRequired follows the "false" rule.